The Amazon task screen's view is defined twice. A view interface in task.view extends a second TasksView in task.e and only forwards its callbacks (onTasksLoaded, onMessage and the rest) to the screen's own names. It should be a single, plain view contract so that presenter and screen use the same method names.

AmazonTaskPresenter currently imports task.e.TasksView. It calls onTasksLoaded, onUserLoaded, onStatus and onMessage on it, then hideLoading. The task.view.TasksView interface extends that one and uses default methods to map each callback onto showTasks, onUserInfo, onRewardChanged and showError. So every callback passes through a thin shim, and the names the screen implements never appear in the presenter. I would rather point the presenter straight at task.view.TasksView and call the screen's names directly. I would not keep the forwarding defaults. Then the task.view interface has to declare showLoading and hideLoading itself and stop extending the task.e type.

The mapping has to stay one-to-one. Code goes to showTasks' workNum slot. The msg string lands in the parameter documented as the banner imageUrl, just as the default forwarding did, so behaviour does not change. After this, nothing probably uses task.e.TasksView, but I still need to look for other implementers or callers before deleting it. A test should check that each presenter callback reaches the matching view method with its arguments unchanged and that hideLoading follows.